The grid layer that each home-screen page uses to hold its shortcuts and widgets is called CellLayout2. The name says nothing about what the class does, and it is easy to confuse with CellLayout, the page that contains it. Give this layer a name that says it holds shortcuts and widgets. The behaviour of the layer, its callers and the tests should stay the same.

CellLayout2 is a ViewGroup that places children at their cell and span. It is reached through CellLayout.getShortcutsAndWidgets(), and the getter is documented as returning that layer. The numbered name reads like a second CellLayout rather than a child layer inside one. I'm renaming the class, together with its nested LayoutParams and its constructor, to ShortcutAndWidgetContainer so the type matches the getter that returns it. I considered merging it into CellLayout, but that would change the view hierarchy, and CellLayout adds the layer lazily as a MATCH_PARENT child, so a plain rename is the smaller and safer change.

Every reference has to move with the class. Workspace declares locals of this type and casts to its LayoutParams in isFree. WidgetLoadTask builds its LayoutParams. WidgetPreviewHost uses the type for its field and constructor parameter. CellLayout uses it for its field and getter. Other unlisted files probably refer to it too and still need a look. In HomeScreenTest, the pending-widget test should keep checking the same things under the new name: the page has one child, that child is invisible, the widget id is 42, cellHSpan is 2, and cellVSpan equals numRows.